MJPEG frames come out truncated or corrupted when the JPEG data happens to contain a CR LF byte pair. The reader should cut each part at the real JPEG start and end markers, not at the first line break, so every frame decodes intact.

Separately, other parts of the app need to read frames from a multipart MJPEG connection they open themselves, one frame at a time, without the reader's own reconnect loop. That code should be able to reuse the same frame cutting and boundary parsing rather than copy them.

Right now JPEG_SOF is built from CRLF followed by an empty array, and JPEG_EOF from an empty array followed by CRLF, so both patterns are just a bare CR LF. The frame reading probably searches for these to find where the image bytes begin and end, which means any 0x0D 0x0A inside compressed image data ends the frame early. The fix is to make the start pattern CRLF followed by 0xFF 0xD8 (SOI) and the end pattern 0xFF 0xD9 (EOI) followed by CRLF. Requiring the marker next to the line break makes a false match much less likely than a lone CRLF. An embedded thumbnail that ends in EOI right before a CRLF could still fool it, but that is rare enough to accept.

For reuse, the stream setup inside the connection loop (building the "--boundary" pattern, the StreamSearcher on CRLF plus that pattern, nextPattern, and the input stream) moves into a package-private setStream(InputStream, String boundary). The reconnect loop calls it with its buffered connection stream and the matched group. A separate class in the same package can then create a reader, hand it a stream and boundary, and call read per frame. I'm not putting this in a second constructor or a subclass, because the fields are already per-instance and the loop just assigns them. MULTIPART_BOUNDARY_PATTERN becomes package-private so that class can parse Content-Type the same way. The loop still passes getHeaderField("Content-Type") straight to the matcher, so a missing header is not handled there; the new caller has to guard against null itself.

A test should feed an in-memory multipart stream through setStream with a known boundary, where one JPEG body contains CR LF bytes in its middle. It should check that read returns the full frame from SOI through EOI, that consecutive parts come out in order, and that the boundary regex extracts the boundary with and without whitespace after the semicolon.